The cross-promotion screens depend on helper classes in android.support that have single-letter names such as z, a0, b0 and c0. Reading WebViewActivity means chasing each of them to find out which one watches loading progress, which one handles links, and which ones back the back and refresh buttons. These helpers should have names that say what they do, so the web view screen can be read and maintained without that lookup. Its behaviour should stay exactly the same.

Right now WebViewActivity sets up its WebView with four opaque helpers. z gets the activity and the progress bar and becomes the chrome client. a0 becomes the WebViewClient. b0 is attached to btn_back, and c0 gets the activity and the WebView and is attached to btn_refresh. None of these roles can be read from the names. The web view client's job is to send market links to the store app and load every other link in place. I am renaming these to ProgressChromeClient, WebPageClient, WebViewCloseListener and ReloadClickListener. Each new name describes what the class does, not where it sits. The call sites in onCreate keep the same constructor arguments, so the calls, the settings and the "url" extra lookup all stay as they are.

I could have added comments at the call sites and kept the letter names. But other classes in the same package are used by WebActivity and CrossPromotionActivity, and those use x, y, e through s and others. A rename fixes every reader at once. The classes in android.support have to be renamed to match, and every import elsewhere has to be updated too. CrossPromotionActivity's implements clause and its event-center field access are probably part of the same sweep. There is no logic change to test. The real check is that the project compiles and that the back, refresh and market-link behaviours still work as before.